Tidy up ShieldBreakerScreen with no change in behaviour. One comment in render about pinning the mouse to the keybind button duplicates the fuller explanation right after it. getKeybindText also stores the key name in a throwaway local before building the label. Both add noise for anyone reading the screen code.

In the render method, a short comment saying the mouse is pinned to the keybind button's centre while waiting for a key comes just before renderMouseX and renderMouseY are declared. A few lines later there is a longer comment saying why pinning to the button's centre makes it the only button drawn in its hovered state. The first comment adds nothing the second does not already say, so I am dropping it and keeping the more informative one. The declarations stay as they are.

getKeybindText puts ShieldBreakerFeature.getKeybindName() into a local keyName and then builds the text "Keybind: " plus that name with class_2561.method_43470. The local is used once, so I am inlining the call. The label text and the single call to getKeybindName stay the same, so there is no behaviour change and nothing else needs updating. No test is needed, but I'll confirm the screen still shows the same keybind label and hover effect.